When typing a name on the account validation screen, the field duplicates its own text. Each keystroke appends the filtered text to what is already there, so the input balloons. Separately, a confirmation password with stray surrounding spaces is rejected even when the first password matches it after trimming. Both should behave sensibly.

In the text-change listener, when the text is non-empty I run it through CommonUtils.filterForName and then call setText with the current editText content plus the filtered string. The filtered string is already the whole field's text, so this doubles the content. Calling setText inside a watcher also fires the watcher again, which probably compounds the growth. The fix is to replace the field with the filtered text, and only when the filter actually changed something. That guard is what stops the re-entry loop, because once the text is clean the next callback sees no difference and leaves it alone. I also guard against a null result from the filter, and after setText I move the cursor to the end with setSelection, because setText otherwise puts it at the start.

In checkInputPsw the first input is trimmed but the second is not, so the comparison is lopsided. I trim both. ValidatorUtils.isPwd still receives the untrimmed inputOne, and I leave that as it is. Tests should cover three things: typing a name containing filtered characters ends with only the cleaned text and the cursor at the end; already-clean input is left unchanged; and passwords that differ only by surrounding whitespace compare as equal.